The lottery dialog still plays its reward video through the old ad entry point. Other reward screens are moving to the TopOn ad manager, which starts only once the privacy agreement is accepted. The lottery's video should go through that same manager, so every reward video in the app shares one path.

LotteryDialog reads the reward ad id from the lottery data's "shipingData" object and hands it, the activity and a RewardAdListener to AdManager.showRewardAd from the old ad package. The listener starts the lottery only when onStateChanged reports both a successful fetch and a shown ad. Other reward callers, such as CoinVideoManager, RewardManager and the daily gift dialog, now call requestReward on com.solnevik.ad.topon.AdManager. That manager is initialised from InitHelper.initLater after the privacy agreement. With this dialog on the old path, the app would keep two ad managers side by side.

I switch the import to the TopOn AdManager and call requestReward with the same aid, activity and listener. The listener body and its condition stay as they are. Other callers pass a source label, but this call never passed one, so I rely on the default, and I still need to check that it has one. A null aid should probably be handled by requestReward itself, but that needs a look. A test should pin down that the lottery starts only when both flags are true.